Several panel and dialog classes have private getters for the CO2 emission-factor and fuel-oxidation combo boxes, and their names begin "getСheck…" where the "С" is a Cyrillic letter that only looks like a Latin C. Searching for getCheckCalcEFCO2 or getCheckCalcOF in the Latin alphabet finds nothing, and anyone typing the name by hand gets a compile error. These methods should have plain Latin names that match their fields, checkCalcEFCO2 and checkCalcOF, and behaviour should stay exactly the same.

In this class the getter for the EF mode combo box is spelled getСheckCalcEFCO2. Its "С" is a Cyrillic character, while the field it lazily creates, checkCalcEFCO2, and the caller addCheckCalcEFCO2 both use a Latin C. It compiles, but it is a trap: text search misses it, a hand-typed call fails, and the name looks identical to the one people expect. The same pattern appears in FuelDialog, CombustionPanel and AmmiakPanel for the EF getter (the one that takes a boolean init), and in FuelDialog and CombustionPanel for getСheckCalcOF. I want to fix them all together so nothing is left half-renamed.

The fix is a plain rename to the Latin spelling, getCheckCalcEFCO2 and getCheckCalcOF. I am not adding a delegating alias under the old name, because every one of these methods is private. Nothing outside its own class can call it, so the only callers to update are in that same file. Here that means addCheckCalcEFCO2, the setEnabled call that depends on getFakel() != null, and the block that checks getCalcEFMode() against getItemCount() and then selects getCalcEFMode() - 1. That logic, including the one-based mode mapping and the <= bound, stays untouched; only the identifier changes.

The real risk is missing a call site, but the compiler catches that in each class, because an old Cyrillic call would no longer resolve. It is still worth searching the whole project for any remaining Cyrillic letters in identifiers, outside string literals such as the Russian labels, which must stay. A useful check is to build the project and then scan the sources for non-ASCII characters in method names, so this does not creep back in.